In the like/unlike handling of the post list fragment, the counter for a post's like count is named `i`. That name says nothing and looks like a loop index. Rename it to something that says what it holds, so the like logic is easier to read and maintain. Behaviour must not change.

In the branch for `isLike` being 1, and in the one for `isLike == 2`, the code parses `bean.getLike()` into a local int named `i`. It then increments or decrements it and writes it back with `setLike`. After that it sets `mylike` and resets `isLike`, in a different order in each branch, and stores the bean back into `tieziList` at `item`. A one-letter name suggests a loop index, not the stored like count. Both branches repeat the same pattern, so I'll rename the variable to `likes` in each.

This is only a rename. I'm not pulling the parse-and-adjust into a helper or removing the duplicate `Integer.valueOf` call after the negative-count guard. Either of those would touch more than naming. The early return for a negative count stays as it is. Each `i` is local to its own block, so the rename can't clash with anything. No other code needs to change. A test would only confirm that a like adds one, an unlike takes one away, and a negative count still returns early.